The reverse-geocoding lookup in UtilLocation misbehaves in several ways. It still calls the geocoder over plain http. When the geocoder leaves out a country, city or province, capitalizing the names throws. Any failed lookup starts another lookup with no limit, so an unreachable server keeps the app retrying forever. The response is read byte by byte as raw chars, which garbles non-ASCII place names, and the stream is never closed. I want the geocoder called over https, missing names left as null without a crash, retries bounded, names decoded correctly, and the connection released.

Right now capitalizeLocationNames calls substring on countryName, cityName and provinceStateName without checking them. Any of the three can probably be null when the geocoder's answer has no matching component, and then it throws. In GetLocationAddress.onPostExecute, a false result goes straight to a new GetLocationAddress(mLocation).execute(). Nothing limits this, so a dead server or a bad answer makes an endless chain of tasks. The fetch reads the entity stream one byte at a time and casts each byte to char. A UTF-8 place name with accents comes out as mojibake, and the stream is never closed.

For the names, I'll guard each one with a null check and leave a missing name as null, not replace it with an empty string. Callers and saveLocationToPreferences still need a look to confirm they cope with null. For the retries, I want the count carried across tasks. An AsyncTask runs only once, so each retry has to be a fresh instance. I'll keep a triesLeft field that starts at 3, decrement it before deciding, and copy the remaining count into the new task. Since the decrement comes before the check, that gives three attempts in all. A static counter would also work, but it would be shared by unrelated lookups started later.

For reading, I'll wrap the stream in an InputStreamReader with UTF-8. The loop stays character by character, because that's simple and the response is small. I'll close the underlying stream in a finally block so the connection is released even when reading throws. The existing catches for ClientProtocolException and IOException still absorb failures. Changing geocoderUrl to https affects only the default. Tests that point it at a replacement server keep setting their own address.

A test should pin down a few things. First, that an answer with no city or province leaves those fields null and doesn't crash. Second, that a non-ASCII city name survives intact. Third, that a server that always fails gets exactly three requests and then no more. Fourth, that the handler message is sent only on success.